Focus handling in the widget code is hard to follow because the method that moves focus between widgets is called `setVisible`, though it is about focus and not showing or hiding. In `FocusGroup`, the flag that decides whether the group handles keys has the unclear name `enabled2`. Readers keep mixing up the focus path with the real `visible` field that `handleKey` checks. I want the names to say what they do: the focus method should be named for focus, and the key-handling flag for keys. Behaviour must not change.

Today `Widget.setVisible(boolean)` is the focus notifier. On true it marks the parent as having a focused child and clears the grandparent's entered flag, and the listener is told on both true and false. `FocusGroup` overrides it as a final method. On true, a non-looping group enters itself by simulating fire. On false, it drops the child's focus and the entered state before calling super. `setFocus`, `unfocus` and the fire and back paths in `handleKey` all call it. Meanwhile `handleKey` also reads `super.visible`, a separate field. Two unrelated things share the word "visible", which is the confusion. `enabled2` only gates `handleKey`, so its name says nothing useful.

I'll rename the method to `setFocused` in `Widget` and in `FocusGroup`, and rename `enabled2` to `keysEnabled`. I'll also reword the `FocusGroup` doc comment to talk about focusing and unfocusing. I'm keeping one method rather than splitting it or adding a separate visibility setter, because the body is pure focus logic and a split would change behaviour. The `super.visible` check in `handleKey` stays exactly as it is.

The main risk is the override. Java here has no `@Override`, so if the base and subclass names drift apart, `FocusGroup`'s version silently stops overriding. Focus changes would then skip the enter and reset logic. Both declarations and every call site have to change together. `CardGrid`, `Card` and any other subclass or caller probably call or override `setVisible`, and they all still need a grep. While I'm in those files I'll also clear up other opaque locals: `t` in `setFlags`, `tmp` and `q` in `CardGrid`. `CardGrid.moveToNextGroup` actually calls `focusPrevious`, so it should read as "previous".

A test should show that behaviour is unchanged after the rename. Calling `setFocus` on a group must unfocus the old child before the new one is focused and gets `focusGained`. Focusing a non-looping group must enter it. Unfocusing must clear the focused child and `entered`. Pressing fire with no selectable child must still leave `entered` true. A group with keys disabled or hidden must still swallow every key.